The Robolectric tests name their methods and doc comments after numbered "jobs" (for example job31_44_… in PDFActivityTest). Those numbers mean nothing to someone reading the suite. Names and comments should describe the behaviour under test, such as "courseware type 2", so a failure can be understood on its own.

Right now the PDFActivityTest class comment reads "Jobs 31 (type 2) and 44", and its only test is called job31_44_pdfLessonNeedsJoiningThenDownloadsThenOpensInTheReader. The job numbers probably point to some outside checklist, and the test carries no reference that explains them. The sibling classes do the same: WebVideoActivityTest, StudyActivityTest, CourseDownloadTest, CourseDetailActivityTest and TeacherMoreActivityTest all use job prefixes or mention jobs in comments. The descriptive part of each method name already says what the test checks, so I drop the prefix and keep the rest. The one piece of information the number carried is the courseware type, so "type 2" becomes "courseware type 2" in the comment.

I'm choosing a straight rename over a mapping table of job numbers, because a table would still tie the tests to a scheme nobody reads. The test bodies stay as they are, including courseDetail(102) and the "请先加入课程" toast check. Method names can be referenced by name elsewhere, for example by a run configuration or a filter, so I need to search for any job-prefixed names. Nothing new needs pinning down. The suite only has to compile and pass exactly as it did before.